The ticket detail screen reads its ticket item and QR code from the launching intent using redundant casts: getIntent() is cast to Intent even though it already returns one. This is noise that hurts readability. The values read and the behaviour should stay exactly as they are.

In the setup code, when getIntent().getExtras() is non-null, the activity pulls ticketItem with getSerializable("ticketItem") and qrcValue with getString("qrc", ""). Both calls wrap getIntent() in a cast to Intent. getIntent() already returns Intent, so the cast does nothing. It only adds parentheses and makes a reader wonder whether some other type is involved. I'll drop those casts and keep everything else the same: the null check on the extras, the keys, and the empty-string default for "qrc".

The cast to TicketListItem has to stay, because getSerializable returns Serializable. The adapter that changes alongside this does the same tidy-up: its element casts go where the list types already give the element type. This is a pure readability change, so I don't expect a dedicated test. At most, a check could confirm that both extras still arrive when the activity is launched with and without them.